The file utilities carry some leftover clutter that makes them harder to read. In delete, a mutable local is assigned once and then returned. In sendBroadcastToPic, a var is never reassigned. In saveBitMapToFile, the directory File objects are named path1, which reads like a second path string. This is a readability cleanup done alongside similar tidying in other utility classes. Behaviour should stay exactly the same.

Right now delete builds a Boolean with an if/else expression, stores it in a var named flag, and returns flag on the next line. Nothing touches flag in between, so the local only adds noise. I can return the if expression directly. The branches stay as they are: deleteSingleFile for files, deleteDirectory otherwise, and the loge("文件不存在") path that returns true for a missing path. In sendBroadcastToPic, result is declared as a var String. As far as I can tell it is only assigned once per path, cursor or fallback, so it can be a val. Kotlin's definite-assignment check will tell me if any branch reassigns it. In saveBitMapToFile, path1 is actually the directory File built from path, so I'm renaming it dir in both branches.

I'm not going to unify the two branches. The external one calls mkdirs and the internal one calls mkdir, and merging them would quietly change how missing parent directories are handled. That is more than a rename. Both names are local, so no callers are affected. The only check is that the file still compiles. A useful test would pin delete: true for a nonexistent path, and a file or directory actually being removed. Related renames in other classes, like mDefaultHandler and handleException in the crash handler, go along with this cleanup.